The change-date observers and their confirm-dialog listeners reach straight into the presenter's `view` field to show dialogs and push results. The presenter's view should be reached only through its accessor, so the field no longer leaks into these helper classes and the presenter controls how its view is obtained.

Today ChangeDateSubscriber reads `presenter.view` in two places: once to show the double-seat confirm dialog when `doubleSeatMsg` is not blank, and once to call `showChangeDateTravel` after marking the coupon at `index` as selected and setting its flight and taxes. The sibling classes ChangeDateFlightObserver, ChangeDateConfirmListener and CabinSelectDialogListener do the same with `showConfirmDialog`, `showChangeDateTravel` and `onCabinSelected`. That direct field access ties every helper to the presenter's internals.

I'll route every one of these calls through `presenter.getView()`. The arguments, the blank check, the early return and the coupon updates all stay as they are. The presenter classes probably need to make `view` private or protected and keep `getView()` visible from these helpers, and any remaining direct `.view` uses elsewhere need a look. If `getView()` can return null once the view is detached, that deserves a check.

A test should pin down two things. With a non-blank `doubleSeatMsg`, the confirm dialog goes to the view that `getView()` returns. Otherwise the coupon is updated before `showChangeDateTravel` or `onCabinSelected` is called.